When a profile screen is opened from a fragment created by ProfileFragment.newInstance() with no arguments, tapping the profile button to open the edit screen crashes the app. Opening the editor should work whether or not the profile screen was given arguments.

In ProfileFragment's click handler, the profile button case builds a ProfileEditFragment and always clones this.getArguments() to hand the editor its own copy. A ProfileFragment made through newInstance() probably has no arguments set, so getArguments() returns null and the clone call throws a NullPointerException. The other buttons already pass null arguments, so the editor has to cope with a null bundle anyway. That is why I guard the clone and pass null when there is nothing to copy, instead of inventing an empty Bundle. The edit screen's handling of null arguments still needs a look. I also update the comment to describe the null case.

The test should sign in, add a ProfileFragment.newInstance() through the content activity's addContentFragment, and wait until it becomes the current fragment. It should then click profile_button_profile and check that the current fragment becomes a ProfileEditFragment, which is exactly the path that used to crash.